The DAO for `VersionInfoTb` talks to Room and SQLite through single-letter calls whose meaning is unclear: `c()`, `e()`, `s()`, `P()`, `n()`, `b()`, `o()`, `f()`, `l()`, `d()`, `a()`, and a column lookup helper `h_2.u`. A reader cannot tell from the code which call starts a transaction, which binds a value and which releases a statement. The code should use the standard named androidx Room and SQLite APIs so it can be read, reviewed and maintained like any other Room DAO. The other DAOs in the package need the same treatment. Behaviour must not change.

Today the class does four things. `insert` runs an `INSERT OR REPLACE` into `VersionInfoTb` inside a transaction and returns the new row id boxed as a `Long`. `getAll` reads every row and maps seven columns onto `DeviceInfo2`. `delete`, despite its name, sets `agreementVersion` on the row with id 1 and returns the number of rows changed. The last query reads `agreementVersion` with no WHERE clause. The logic is sound. The problem is that every framework call goes through a name that explains nothing. `__db.b()`, `__db.c()`, `__db.o()` and `__db.f()` read the same whether they assert, begin, mark success or end. The binder uses `s`, `P` and `n` where the reader needs to know "null", "long" and "string".

The cause is purely naming, so I am not restructuring anything. Each opaque call maps one to one onto a Room or SQLite API by where it sits and what it takes:
- `createQuery` and `bind` on the adapters
- `bindNull`, `bindLong` and `bindString` on the statement
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database
- `insertAndReturnId`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `executeUpdateDelete` and `release`
- `CursorUtil.getColumnIndexOrThrow` in place of `h_2.u`

I could turn this into an annotated `@Dao` interface and let the processor generate the class. That changes how the class is built and where it lives, though, and other code constructs these DAOs directly from a `RoomDatabase`. A straight rename keeps the control flow identical, which is what I want for a change meant to alter nothing.

The order of calls is the part I must not disturb. In `delete`, the statement is acquired and bound before the try. It runs inside the transaction, and in the finally block it is released only after the transaction ends. The comment there refers to `__db.f()`, so it needs updating to the new name or it will point at nothing. In `insert`, success is marked only after `insertAndReturnId` returns, and `endTransaction` stays in the finally block. The cursor-reading methods still close the cursor and then release the query in their finally blocks.

The binder is where a wrong mapping would do damage. Columns 1 to 3 (`id`, `version`, `level`) are integers, and columns 4 to 7 (`url`, `msg`, `versionName`, `agreementVersion`) are strings. Every one has a null check that must keep going to `bindNull` at the same placeholder index. Swapping long and string binders would not compile for these field types, since a `Long` cannot be passed to `bindString` nor a `String` to `bindLong`.

The stray `new AtomicBoolean(false)` in the constructor does nothing useful, but it is harmless, and I leave it alone to keep this change narrow. I swap the `h_2` import for `CursorUtil`. I still need to check that `DBUtil`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `EntityInsertionAdapter` are already imported in this file; the sibling DAOs need those imports added. I also need to check whether anything else still depends on `h_2`.

The same renaming has to go through `DeleteAccountDao`, `HealthDataDaoImpl`, `LightSystemSettingDao` and the rest of the package. In those files the field types (`c.u.f_2`, `c.u.m_2`) also become `EntityInsertionAdapter` and `SharedSQLiteStatement`, and the binder's `v()` becomes `bindDouble`. Class-level comments that quote the old names, such as the transaction description in `DeleteAccountDao`, should be reworded to match.

A test against an in-memory database should pin down the behaviour that must survive:
- `insert` returns the row id, and re-inserting the same id replaces the row.
- `getAll` round-trips all seven fields, including nulls.
- `delete` returns 0 when no row with id 1 exists and 1 when one does, and it accepts a null `agreementVersion`.
- The single-value query returns null both for an empty table and for a stored NULL.